ZPEFunction has a few spots with redundant code that make it harder to read. One line removes a local variable twice. One variable is initialised and then straight away overwritten. One loop condition tests the same flag twice. Please tidy these up without changing any interpreter behaviour, so the function logic is easier to follow and maintain.

In the variable-removal path, after `localVariableMap.remove(n)` the code also calls `localVariableMap.keySet().remove(n)`. That second call does nothing, because the key is already gone. In the parent lookup, `parent.getVariable(n)` goes into a temporary and is then returned, so I can return it directly. In the simple counter case of the for loop, `value` is set to 0 and then overwritten at once by `HelperFunctions.StringToInteger(getVariable(id).toString())`, so I can declare and assign it in one step. The do-while style loop's condition reads `!eval && !mustReturn && !break_exp && !eval`, which repeats `!eval`. I can drop the duplicate and the logic stays the same.

All four are pure cleanups, and none of them should change semantics. The comment about the body running at least once still holds, because `eval` still starts false. I'm deliberately not touching the odd `StringToInteger("" + value)` round-trip that follows, so this stays a no-op refactor. Existing tests for variable removal, parent lookup, counting for loops and post-condition loops should still pass unchanged.